The TargetMine transcription-factor enhancement task fails in confusing ways. An empty gene selection crashes with a StringIndexOutOfBoundsException while the query string is being built. When the service can't be reached, or a URL is bad, the error is only printed and the task goes on to a NullPointerException, so users never see the real cause. Response readers are never closed. The progress text also shows one more gene than there is. An empty selection should just do nothing, network failures should reach the caller as I/O errors, connections should be released, and the progress total should be the gene count.

Today getDocumentFromURL catches MalformedURLException and IOException when opening the connection, prints them, and carries on. A bad URL leaves conn null, so conn.getInputStream() throws a NullPointerException. A failure in getInputStream leaves is null, and building the InputStreamReader then fails too. Every caller is therefore hit by an unchecked exception that has nothing to do with the network problem behind it. Its Javadoc even documents this. parseAllTF has a separate fault. It builds geneSymbols by adding each symbol plus "%2C+", then always cuts the last four characters. With no gene nodes the string is empty, and substring(0, -4) throws.

For the fetch, I want getDocumentFromURL to keep printing the stack trace but rethrow the exception, and to declare throws IOException. I considered returning null and checking at every call site. But that only moves the NullPointerException around, and callers still couldn't tell the user what went wrong. A checked exception makes the failure explicit, and the same pattern is going into the sibling webservice tasks, so they stay consistent.

The declaration then has to spread upward. parseAllTF, listTFTargets, listAndAddTFTargets, listDownstreamTF, listUpstreamTF and listAllTF all gain throws IOException. In parseAllTF I also rethrow from its existing catch, so a read failure there stops the work instead of leaving a half-filled TFTargetList. The other list methods keep their existing catch blocks. I still need to check, method by method, whether the getDocumentFromURL call sits inside or outside each try, because that decides what actually reaches the caller. I also need to look at whatever calls these methods, including the public getAllTF and the task's run method, to confirm the exception is either declared or handled there. Run probably already declares a broad exception, but I should make sure.

For the empty selection, I check whether geneSymbols is still empty after the loop and return early. TFTargetList has already been cleared by then, so an empty selection leaves an empty list and sends no query. I rewrite the comment to say that instead of describing the crash. The check has to come after the loop, not before it, so it covers exactly the case where nothing was appended.

While I'm in each parsing method, I close BR1 after its read loop, inside the existing try, so each HTTP response stream is released once it has been read. This matters because listDownstreamTF, listUpstreamTF and listAndAddTFTargets run once per gene, and an unclosed reader per call adds up over a large selection. The status messages compute size as geneNodes.size() + 1 in four places, while i starts at 0, so the last gene never reaches the stated total. I change each to geneNodes.size() and fix the comment that described the off-by-one. The mirIAD tasks get the same correction.

A test should pin down several things. An empty geneNodes set makes parseAllTF return without throwing, leaves TFTargetList empty, and sends no request. A malformed or unreachable URL makes getDocumentFromURL throw an IOException, not a NullPointerException, and parseAllTF passes it on to the caller. For n genes, the status messages run from 0/n up to (n-1)/n. A test could also check that the reader is closed after a normal parse, using a stub stream that records close().